The cold water meter usage list shows records that are not limited to water meters in the student's own dorm or sorted newest first, and its page size is always 15 whatever the caller asks for. Results should honour these filters and the requested page size.

Right now the method builds a GtReqInfo with conditions for meterType equal to 水表 and dormId equal to GT_Config.sysStudent.getDormId(), adds a descending createTime order, and sets a Page of pageNum and a fixed 15. It logs that object as the request parameters, but then calls LibBaseHttp.sendJsonRequest with null as the body. So none of the filtering, ordering or paging ever reaches dormMeterDailyRecord/list, and the server probably falls back to its own defaults. The log is misleading because it prints a request that is never sent.

The fix is to pass grq as the body and to use the page size the caller supplies instead of the literal 15, and to update the comment to match. I still need to confirm that a pageSize value is in scope here, and how callers set it, so paging in the list view stays consistent. A test should check that the sent body carries the water-meter and dormId conditions, the createTime desc order, and the requested pageNum and page size.